Syncing a user's group memberships misbehaves in two ways. A group's creator who isn't stored locally gets a country looked up from the membership's own user rather than the group's creator. Pausing a group still subscribes the signed-in user to its push topic, so paused groups keep sending notifications. Both should be fixed so pausing actually silences a group.

In Functions, while processing each UserGroup, when the group's creator isn't found locally, the code sets UserGroup.idgroup.iduser.idcountry from AccessData.getCountryById(UserGroup.iduser.idcountry.idcountry). That reads the member's country, not the creator's. So the saved creator record gets the wrong country, or fails if the member's country is null. The lookup should use UserGroup.idgroup.iduser.idcountry.idcountry, so the creator keeps the country id that came with it. Further down, for the signed-in user's own memberships, both branches of the isPaused check call subscribeToTopic, which makes the check meaningless. The paused branch should call unsubscribeFromTopic on the same topic, the group id as a string. Unsubscribing also clears a subscription left from before the pause. I keep the branch structure rather than collapsing it, and update the comment to match.

Memberships of other users are still skipped for topic handling. Tests should check that a paused membership for the current user unsubscribes and an unpaused one subscribes. They should also check that a new creator is saved with its own country.